ResultsTable carries several @SuppressWarnings("unchecked") annotations: on the constructor, refresh, sortBy, and ResultsTableModel.setData. The code these methods use appears to be generically typed now, so the annotations probably hide nothing. They should go, so that any real unchecked warning that shows up later in these methods gets reported instead of silently suppressed.

The constructor, refresh, sortBy and the inner ResultsTableModel.setData each carry @SuppressWarnings("unchecked"). From what I can see, the model already holds a typed List<AuthorityLink>, and setData takes a List<AuthorityLink>. That suggests the raw-type uses that once needed suppression are gone, and the annotations only stop the compiler from flagging unchecked operations that could be added later. I want to delete all four rather than narrow them to a local variable, since a narrow scope only helps if something still needs suppressing.

This changes no behaviour: annotations with retention SOURCE do not affect bytecode. The risk is that some method still uses a raw type, for example a raw Comparator or a raw collection from the filter or the AuthorityLinkDAO. I'll compile with -Xlint:unchecked and check for new warnings in these four methods. If one appears, I'll make that call generic instead of putting the annotation back. No new tests are needed beyond confirming the build stays free of warnings.